After fetching work orders, the task still triggers a Firebase update at the point where the latest workshift end time has just been recorded. The app should instead refresh its icon font at that point, so icons stay current after new work orders load, and the task should no longer depend on the Firebase handler.

GetWorkOrdersRestTask stores the workshift's actual end time through AppSettings.setLatestWorkshiftEnded. It then calls BuildFlavours.INSTANCE.getClass(), whose purpose is unclear, and then calls FirebaseHandler.update() before building the list of acknowledged work orders. The Firebase call is the only reason this file imports FirebaseHandler. The need is to swap that step for an icon font refresh, so I replace the call with IconFont.refresh() and the FirebaseHandler import with one for IconFont. Nothing else in the file has to change, so the rest of the flow, including the BuildFlavours line and the acknowledgement list, stays as it is.

I'm assuming IconFont.refresh() is a static method that already exists and is safe to call from wherever this task's callback runs. I still need to check that, and whether it touches UI or resources that need a particular thread. I also need to check whether anything else relied on FirebaseHandler.update() running here. A test should confirm that a successful work-order fetch calls the icon font refresh after the workshift end time is saved, and no longer calls the Firebase update.